The location category test sorts the table by a column but never checks that pressing F1 on that column's header leads to a real help topic. A header whose help ID has no topic would go unnoticed. The test should exercise the header's help the way a user would.

Right now the test sorts the location page's table by column 5 and asserts the order of column 1. Nothing looks at context-sensitive help for the headers. A separate help test walks every category page and each attribute's help ID, but it goes through page components and TableColumnInfo. It never asks the header renderer what it reports. Since F1 on a header resolves through the renderer component, a bad ID there could slip by.

So, after the sort check, I get column 5's header renderer from page.m_table's column model and ask it for its renderer component. I read that component's ID with CSH.getHelpIDString and hand it to the application frame's HelpBroker via setCurrentID. An ID with no topic should throw there. This probably assumes column 5 has a custom header renderer; if getHeaderRenderer returns null, the test fails fast, which I accept. I need the javax.help.CSH import. The test pins down that this header's help ID maps to an existing topic.